KeyManageFragment no longer compiles against the reworked fragment base classes and utilities. The base fragment has renamed its context and activity fields, the data-loading lifecycle hook, the list-divider widget and the collection-emptiness check, and other fragments have already been moved over. The key management screen needs the same migration. It should still show the community's gate keys in a vertical list with a thin divider between rows, and it should only build the list when some keys are present.

Right now KeyManageFragment builds its GateKeyAdapter from mContext and its LinearLayoutManager from mActivity. It adds a RecyclerViewDivider, one unit thick and coloured R.color.divider_list, and it fills the list inside an override of loadData, guarded by ValidateUtils.isValid. The base class probably no longer exposes mContext and mActivity or the loadData hook, so this file has to follow. The other fragments have already switched to context, activity and initData, and their old loadData overrides now use initData. If I leave loadData here, the @Override probably fails to compile. Even if it compiled, the data would never load.

The fix is a straight rename that keeps behaviour the same. setupList uses context and activity. The divider becomes DividerItemDecoration with the same arguments: activity, LinearLayoutManager.HORIZONTAL, 1 and the divider_list colour. The loadData body moves into initData and still calls super first. The emptiness check becomes ValidateUtils.isNotEmpty. I need to confirm that it treats a null list and an empty list the same way isValid did. Otherwise setupList could get a null list, or skip a non-empty one.

The edge cases stay the same. When gateList is empty, the recycler is never set up. When the adapter already exists, only notifyDataSetChanged runs. A test should check two things: that a community with gates shows one row per gate with dividers, and that an empty result leaves the list unset without crashing. I still need to check whether any other caller in the project uses the old divider class or the old emptiness helper.